Lazily initialised fields in ConfirmDialog and CommandHolder use an untyped holder built through an unclearly named helper, com.bumptech.glide.d.k. Callers get no element type and must cast. These fields should expose Kotlin's standard typed Lazy so their types are clear and checked at compile time.

Today ConfirmDialog's firstButton and secondButton are LazyValue instances built by passing a ButtonLookup to com.bumptech.glide.d.k. The doc comment says they are first read in initViews, after setContentView has run. The holder carries no type, so anything reading a button probably casts the result to TextView. The same pattern drives CommandHolder's four services, which differ only by ServiceProvider index, 8 through 11. I want these fields typed as kotlin.Lazy, so firstButton and secondButton become Lazy<TextView>, created with LazyKt.lazy.

LazyKt.lazy defaults to synchronized initialisation. It still defers the lookup until the first access, so the ordering constraint around setContentView still holds. ButtonLookup must act as a Kotlin Function0 returning TextView, and that still needs checking. Every reader of these fields needs a look too: any `.a()`-style accessor or cast has to become getValue(). The other holders in the project are probably migrated the same way. A test should confirm that initViews still finds both buttons and that each lookup runs only once.